Rows in the line and place suggestion dropdowns get recycled, and a recycled row can show a stale full star for an item that is not a favourite. A line row can also keep a border it should not have. Each row should show only its own item's favourite state and border.

In getView of AutoSuggestLinesAdapter, the favourite icon is set to star_full when isFavorito(result) is true, and nothing happens otherwise. When a convertView that showed a favourite is reused for a non-favourite line, it keeps the full star. The border has the same kind of gap. Only mode "1" should show it, but ivBorder0 is probably made visible in that branch and never reset, so a recycled row can carry it over to other modes, to a CodOp that is not positive, or to a null result. I'll reset ivBorder0 to INVISIBLE before the switch so only mode "1" turns it on. I'll also add an else branch that sets R.drawable.star, so the icon always matches the current item. AutoSuggestAdapter for places has the same favIcon bug and needs the same else branch.

The tests should bind a row, mark it as a favourite through its icon, reuse that view for another item that is not a favourite, and assert the drawable is R.drawable.star. I need one test for lines (ivLineFav) and one for places (ivPoiFav).